Several composable layout blocks store the node factory and the node setters taken from n0.i_2 in locals typed as the narrow classes n0.n_2 and n0.h_2. Those locals should be typed as the general Kotlin function types, so the code does not rely on the concrete classes behind those fields.

In DayActionsItem's layout emission, nodeFactory is declared as n0.n_2 and setKeyHash as n0.h_2. Both are read from static fields on n0.i_2: b for the factory, f for the key-hash setter. They are then passed to composer3.m and HashCombiner.reconcileKey. Other call sites pass n0.i_2.e and n0.i_2.d straight into D.e_2.Y without a typed local. That suggests the consumers only need function values, and the concrete local types add a dependency on classes that are probably implementation details. I'll widen nodeFactory to Function0 and setKeyHash to Function2, which are the nearest general types that fit a zero-argument factory and a two-argument setter.

Casting at each use is the alternative, but it would be noisier and still name the concrete classes. The same pattern appears in ReportFormContent, ScreenSection, CollapsibleHeader, PauseScreenContent and others, so I'll change them all together. I still need to check that n0.i_2.b and n0.i_2.f are declared with types assignable to Function0 and Function2, and that composer.m and reconcileKey accept those parameter types. A compile of every touched file is the real check. A UI test that the row and box layouts still render and recompose would confirm that behaviour is unchanged.